The UnionPay card status screen does not build against the current AndroidX fragment library and the current password dialog. Its fragment code calls short, unclear methods on a type named `androidx.fragment.app.g`, which the library's public API does not offer. It also sets a `passwordCallback` field that `PasswordDialogFragment` no longer exposes. The screen needs to compile again and keep its behaviour: the IC-card verify dialog reports back to the activity, the renew fragment goes away after a successful renewal, and the card-detail area shows the requested fragment.

Today `showVerifyDialog`-style code builds a `PasswordDialogFragment` and assigns the activity to `passwordCallback`. Elsewhere the same dialog is now wired through a field called `callback`, for example `carInfoSheet.callback = fragment` in the dialog listener. Three methods here, `renewCardSuccess`, `replaceFragment` and `replaceCardInfoFragment`, get a transaction from `getSupportFragmentManager().a()` and then call `l`, `b` and `f` on it. None of these names exist on `FragmentManager` or `FragmentTransaction`, so this file is one of several that block the build. The other activities are being moved to `beginTransaction`, `getFragments`, `popBackStack` and the like in the same pass.

The single-letter calls are ambiguous, so I map them by intent and not by letter. `a()` becomes `beginTransaction()`, `f()` becomes `commit()`, and `l(fragment)` becomes `remove`. `b(id, fragment)` is the tricky one. In `EkycActivity` it means `add`, but here the method is named `replaceFragment` and the card-detail container should hold one fragment at a time, so I use `replace`. I keep plain `commit()` and do not switch to `commitAllowingStateLoss`, so state-loss behaviour stays as it is. In `replaceCardInfoFragment`, removing `cardInfoFragment` before `replace` is probably redundant when it sits in the same container. It is harmless there, but it would probably fail if `cardInfoFragment` were still null, and that needs a look.

A test should check three things. After `replaceFragment`, `layout_card_detail` holds only the new fragment. After `renewCardSuccess`, `renewFragment` is no longer attached. Submitting or forgetting in the verify dialog reaches the activity through `callback`.